The binding classes call the same view helpers, such as width/height in pixels, visibility toggles and the image colour filter, through several differently named holders: ViewBindingUtils, ViewBindings, ViewBindingAdapter and BindingAdapters. This makes it hard to tell which implementation runs and easy for the copies to drift apart. All bindings should call these helpers through one shared adapter class, and each binding should behave exactly as it does today.

In ItemActionBinding3, executeBindings sizes iconImage with ViewBindingUtils.setWidthPx and setHeightPx, giving both the same iconSize so the icon stays square. It applies the colour filter with ViewBindingUtils.applyColorFilterImage only when dirty flag 8 is set, which is the full invalidate. Related bindings do the same work through ViewBindings, ViewBindingAdapter or BindingAdapters. The cause is that there is no single home for these adapters. I am moving every caller onto ViewBindingAdapters in the app.binding.adapters package and importing it at the top of each binding. I am not picking one of the existing holders and keeping it, because none of them has a clear claim, and spreading the calls further would keep the naming confusion.

The dirty-flag masks, the argument order and the values passed stay exactly as they are. Only the call target changes. That means the new class has to provide setWidthPx, setHeightPx, applyColorFilterImage, setVisibleIfTrue, setVisibleOrInvisible, setGoneIfTrue, setFontByIndex, applyColorFilterLinear and loadImageWithPlaceholder. Each one needs the same semantics as the old versions, including how a null callStatus is handled. I still need to check whether the old holders are referenced elsewhere before removing them. A test should bind ItemActionBinding3 and confirm three things: the icon gets equal width and height, the filter is applied only on a full rebind, and the click listener is still attached.